When an order page opens a PDF attachment and the file cannot be downloaded, for example because the phone has no connection, the user is left with no clear outcome. A loading dialog is up while the file is fetched, and a failed fetch should close it and tell the user with the message "文件下载失败". Nothing checks this today, so the order page tests need to cover the failed download.

The order page module tests already cover the happy paths. The web page calls a bridge method, such as `showFile` on `NativeInterfaceFile` with a URL and title, and the test follows `Screens.next` to the screen that opens, then checks its intent extras and views. Nothing covers what the PDF viewer does when its download fails. That is the case worth covering, because the loading dialog can stay up with nothing else on screen. I want a test that drives the real flow: trigger `showFile` with a PDF URL, take the phone offline through `com.altetro.onecar.files.Phone.network(false)`, and move on to `ShowPdfActivity`.

The download is asynchronous, so a single assertion right after the activity starts would race it. I'll use `StandIn.idleUntil` to run the loopers until the latest toast reads "文件下载失败", and assert that it returns true. After that, `ShadowDialog.getLatestDialog()` should no longer be showing. That pins down both halves of the behaviour: the message appears and the loading ends. I reset `ShadowToast` before the step so an older toast can't satisfy the wait. The network switch is process-wide, so I turn it back on in a `finally` block, otherwise later tests would run offline. I'll need `assertTrue`, `assertFalse` and the `StandIn` import. If the viewer doesn't yet close the dialog or show the toast on failure, this test will fail and point to where the fix goes.